The share SDK crashes or misbehaves in several situations. An invalid share type shows the "传入了错误分享类型" toast, but the share flow then carries on with bad params. When WeChat is not installed, the WeChat share buttons still try a direct SDK share instead of saving the image and opening WeChat for manual sharing. Dismissing the bottom popup can throw if the popup was never created. All three cases should fail gracefully.

In the share entry point, the null/zero share-type check shows a toast but does not stop. Execution falls through to getExtensionData(shareParams.getExtension()), which dereferences shareParams even when it is null. That is a guaranteed NullPointerException on the null case. In the zero-type case it is a share attempt with nonsense parameters. An early return after the toast is the obvious fix. Wrapping everything below in an else would work too, but it adds nesting for no gain.

The two WeChat click handlers pick between a direct SDK share and the fallback, which saves the bitmap via putBitmapToMedia and opens WeChat with jumpWXApp. Today the choice depends only on the package-name comparison between serverPackageName and currPageName. If WeChat is not installed, the direct share cannot succeed, so I add !api.isWXAppInstalled() to the same fallback condition in both handlers. That keeps the behaviour consistent with the existing "can't share directly" path. It also means the second handler still calls dismissPopWindow first. I should check that api is initialised by the time these click handlers run. It probably is, since the direct-share branch already relies on it. I also need to see what jumpWXApp does when WeChat is absent, since the fallback will now hit that case.

dismissPopWindow currently calls popupWindow.isShowing() before its null check, so the null check is useless. Swapping the order fixes it.

Tests should cover three things. A null shareParams should produce only the toast and no exception. With WeChat uninstalled and matching package names, the click should take the save-and-jump path. Calling dismissPopWindow before any popup exists should be a no-op.